In MedicalHistoryView, the private helper that adds an allergy chip uses the cryptic parameter names `bg` and `s`. They hide what the arguments are, and `bg` suggests a background. Rename them to say what they hold: the flow layout that receives the chip and the allergy text. Behaviour must not change.

The helper `addAllergyChip` takes a `FlowLayout?`, a `String?` and an `AllergyCategory`. It builds a `UbuntuLightTextView` showing the string, in white at size 15. If `type.isCritical` is true for that string, it gives the view an orange round background and a "CRITICAL" content description. It then sets padding and layout params and adds the view to the layout with a `!!` assertion. Calling the layout `bg` suggests a background drawable, when it is really the container that holds the chips. Calling the text `s` says nothing about it being the allergy. I'll rename them to `chipFlow` and `allergy`.

This is a pure rename, so the nullable types and the `!!` on the container stay as they are. Tightening nullability would touch the callers, which is beyond this request. The function is private and the call sites probably pass arguments by position, but I still need to check for any named arguments. No new test is needed. Existing tests covering chip colour and the critical content description should still pass unchanged.